When a key is programmed with a font, shape or size change whose value is 0, that value is dropped from the stored sequence. Replaying the key then reads the wrong cells and the rest of the sequence is garbled. A value of 0 must be recorded and replayed like any other value.

In programmationDeLaTouche, outside MK_CLICK_SYMBOLES_M3_EN_TEXTE, a parameter equal to SANS_ACTION is not written into tableDesTouchesProg and positionEnProgrammation does not advance. This is fine for actions whose execution reads parametre1 only when it is present. The font, shape and size cases always read one parameter cell, though. For these a legitimate value 0 collides with SANS_ACTION, so no cell is stored, and on replay the next stored byte is taken as the parameter. From there every later action in the key is misaligned.

I won't store parametre1 unconditionally, because that would add a cell for actions whose case never reads it and break their replay. Changing the execution side can't work either, since it has no way to tell a missing cell apart from a present one. So I always store parametre1 for MK_CHANGE_POLICE_PERM/TEMP, MK_CHANGE_FORME_PERM/TEMP and MK_CHANGE_TAILLE_PERM, and leave the parametre2 handling as it is. Each of these actions now always takes a parameter cell. I should check that the buffer limit checks elsewhere still hold, and whether any other action's case also always reads a cell. A test should program a font change with value 0 followed by another action, then check that both replay correctly.